The simple select popup builds its look entirely in Java. The white rounded background, the row text size and colour, the centering and the padding are all hard-coded through a local dp helper. Designers can't tweak or preview it in the layout editor, and it doesn't match the rest of the app, where popups and dialogs are being moved to XML layouts bound with ButterKnife. The popup should get its container and its row appearance from layout resources. Its behaviour should not change: one row per item, tapping a row passes the item to the listener and closes the menu, and notifyDataSetChanged redraws from the stored list.

Today SimpleSelectPopupWindow creates a vertical LinearLayout in its constructor and gives it a white GradientDrawable with a 6dp corner radius. It keeps that layout in a final field, mListLayout, and passes it straight to setContentView. notifyDataSetChanged clears the layout and, for each SimpleSelectItem, builds a TextView by hand: 15sp, #333333, centered, 16dp/12dp padding. It attaches a click listener and adds the row with MATCH_PARENT by WRAP_CONTENT params. Every visual value lives in code, which is why a small private static dp() helper exists at all.

The need is consistency and editability rather than a functional bug. The sibling dialogs (VerificationCodeDialog, TimeoutDialog, SimpleSelectDialog) are being converted to inflated XML layouts with ButterKnife bindings, and this popup should follow the same pattern. I'll have the popup inflate window_simple_select through BasePopupWindow's createPopupById. I'll bind llaySimpleList with @BindView via ButterKnife.bind(this, popupView) and then call setContentView with that view. Each row comes from item_select_list, and I set its text through tv_item_name. The background, padding and typography move into those two layouts. The Color, GradientDrawable, TypedValue, Gravity and ViewGroup imports go away, along with dp().

SimpleSelectDialog moves to a RecyclerView with an adapter, so I considered doing the same here. A popup menu with a handful of entries doesn't gain much from a RecyclerView. Keeping a LinearLayout that notifyDataSetChanged repopulates keeps the change small and leaves the public API untouched: setDatas, notifyDataSetChanged, the listener. I inflate rows with the parent passed and attachToRoot set to false. That way the LayoutParams declared in item_select_list are honoured, and I no longer need to build LayoutParams in code.

A few edge cases. ButterKnife.bind must run before anything touches llaySimpleList. If a caller invokes notifyDataSetChanged right after construction, the field has to be non-null already, and binding inside the constructor guarantees that. The bound field can't be final or private, so it becomes package-visible. The click handler stays as it is: it hands the item to mSimpleSelectListener and dismisses. An empty mDatas just leaves the container empty. The layouts also need to exist with exactly the ids llaySimpleList and tv_item_name, and the row root must be a clickable view. I still need to check the other resources and confirm that ButterKnife's annotation processor is set up in the module's build file.

A test should show the popup with two or three items and assert that the container has that many children, each carrying the item's name in tv_item_name. Tapping a row should deliver the matching item to the listener and dismiss the popup. Calling setDatas plus notifyDataSetChanged again should replace the rows rather than add to them. A quick visual check against the old look (white, rounded, centered 15sp dark-grey rows) would confirm the XML reproduces it.